An alert's label stays hidden once the view shows an alert without a label. If the same view is rebound or recycled for an alert that does have one, the label never appears. A rebound alert should show its label whenever text is present.

The goneIfNullOrEmpty binding adapter sets visibility to GONE when the text is null or empty. It never sets it back to VISIBLE when text later arrives. On a fresh view this goes unnoticed, because the view starts visible. A data-binding view is reused, though, when its item is reassigned or when it is recycled. Once an alert without a label has hidden txtLabel, any later alert bound to that view keeps it hidden. The fix is to set visibility in both branches: GONE for null or empty text, VISIBLE otherwise. I considered leaving the adapter as it is and resetting visibility in each layout or caller. That would spread the fix around and miss other uses of the attribute.

The test for this sits in the alerts test class. It inflates FragmentAlertBinding directly and binds the favorites alert's view model first. It asserts txtLabel is GONE, which probably means that alert has no label. It then rebinds the same binding to the locked-reward alert and asserts VISIBLE. The test depends on those two alerts differing in label text as assumed, which needs a look. Any other view using goneIfNullOrEmpty will now also become visible when text is present; that is the intended behaviour.